The article journey test (J7) is too loose in one place and incomplete in another. After a reader likes a comment, it only checks that the like count is no longer "0", so a like counted twice would still pass. It also never checks replying to a comment. A reader should be able to open a hot comment, choose to reply, type a message and send it. The reply should then be stored under that comment, not posted as a new top-level comment. Both the exact like count and the reply's parent need to be pinned down.

Right now the test scrolls the comment list to position 4 and taps `hotcomment_praise`. It then waits until `hotcomment_praisecount` is anything other than "0". After that it checks that `server.commentLikes` has one entry, that a second tap gives the "已经点赞" toast, and that the stored comment has one like. The server-side checks are exact, but the on-screen check is not. If the app bumped the count locally and then also applied the server's number, the view could show "2" and the wait would still succeed. I'll make the wait require exactly "1", so one like is both counted and shown once.

The journey also never covers replies. I'll add that step at the end, before the `amap.province` and `amap.city` properties are cleared, so the location setup stays in place for the whole flow. First I scroll to position 1 and wait for its view holder, since holders can be missing or recycled after the earlier scroll to position 4. Tapping the item's `root_layout` should open an action dialog, and its `dialog_replay` option opens the reply dialog. Both are reached through `ShadowDialog.getLatestDialog()`, so I need to grab the second dialog only after clicking the first. Then I fill `et_replay` with "一起跑" and tap `replay_send`. That needs `Dialog` and `ShadowDialog` imports.

For the assertion I'd rather check the backend than the rendered list. The question is where the reply is stored, and the UI may not show the parent link clearly. I'll wait until `server.comments` holds 5 entries, which probably means the comments already there plus this reply. I find the reply by its content rather than by position, because the map's order can't be relied on. Its `parentId` should be "c1", which is probably the id of the first hot comment at position 1. If the app sent the reply without a parent, or with the wrong one, this fails.

The other test files change separately. This file only needs the tighter wait, the reply step and the two imports.